On the profile completion screen, tapping the birthday row should close the soft keyboard before the date picker shows. Today it calls a helper named for click tracking, which hides what it is for and may leave the keyboard over the picker.

In the click handler, the `rl_birthday` branch calls `ClickTracker.track(this)` from a `tracker` package before building the picker. The name suggests analytics, not dismissing input. Whether it reliably hides the keyboard is unclear. Several other screens use `ClickTracker` classes from different packages (`util`, `input`, `tracking`, `keyboard`) for hiding or showing the keyboard. I am moving all of them onto the shared library's `KeyboardUtils`. Here that means `KeyboardUtils.hideSoftInput(this)` with the activity. I am choosing this over keeping a local wrapper with a clearer name, because one library call is easier to trust than several look-alike helpers.

The picker logic stays as is, including the comment about splitting the date into three numeric parts. After the swap I need to check that nothing else in this file still uses the `tracker` import before I drop it. A test should focus a text field, tap the birthday row, and assert that the keyboard is hidden and the picker opens as before.